The test descriptions across the TV and phone screen tests still begin with numbered labels like "Job 6" or "Job 17", which no longer mean anything to a reader of the code. Drop those labels so each comment says plainly what the test checks.

In TvPlaylistsScreenTest, the KDoc above homeCardsBrowsePlaylistsByKind starts with "Job 6 (TV):". The one above favouritesListIsDuplicatedAndDeletedFromItsOptions starts with "Job 7 (TV):". These numbers point at a list of jobs that a reader of the test has no way to look up. Sibling tests carry the same prefix. EpgScreenTest, GuidesScreenTest, PinLockTest, HomeScreenChannelsTest and TvPlayerJobTest are among them, and TvPlayerJobTest even has a second inline "job 21" reference. I could replace each number with a link or a fuller explanation. It is simpler and clearer to remove the labels and keep the behavioural description, which already carries the meaning.

Here I keep the platform hint, so the comments read "TV: …". Elsewhere I rephrase "Job N on the TV" as "On the TV", and where a comment becomes a bare sentence I capitalise it. Only comments change, so test behaviour stays the same and nothing new needs testing. The check is that the suite still compiles and runs as before. Other files with the same prefix probably need the same edit, and I should search the project for any remaining "Job " references.